Two tests for the real-time transcription screen end the same way, each with its own copy of the steps. They tap 确定 in the title dialog, wait for the stop-and-save command sent to RecordService, hand that command to the service, and check that the screen closes. If the save flow changes, both copies have to be edited, and they can drift apart without anyone noticing. The tests should share this step so it lives in one place. What the tests assert about the saved recording and about the floating window should not change.

Right now two tests each hold an identical block. One test enters the title "例会" and then checks the saved audio file and its transcript. The other checks that the EasyFloat window goes away. In both, the block calls Media.clickText on the sessionHelper window's decor view to press "确定". It then pulls started-service intents from the application shadow in a loop until one has record_cmdname equal to "record_stopandsave". It passes that intent to the RecordService controller with startCommand(0, 2), waits for activity::isFinishing, and asserts it. Keeping two copies of this invites drift, especially in the loop that scans for the stop intent.

I'll move the block into a private static helper that takes the activity and the ServiceController<RecordService> and throws InterruptedException, because the wait can be interrupted. A short comment will say what it does. I'm not folding the iv_save click or the title text into the helper. The first test sets the title between the save click and the confirm, so the helper should start at the dialog button. A JUnit rule or base class would be more machinery than two call sites need. This matches how the sibling activity test is pulling its repeated Yitu setup into a helper.

The behavior has to stay identical, including the edge case where the loop runs out of intents. getNextStartedService probably returns null when nothing is left, and the loop would then fail with a NullPointerException, same as before. I'm not changing that, since a hidden failure would be worse. Whatever each caller does after the screen closes stays after the helper call: querying DBAudioFileUtils by recordId, tearing down the controller and service, and checking EasyFloat. No new test is needed. The existing two should pass unchanged.